The Compose lambda for the Scan icon in the Aadhaar bottom navigation imports the `R$drawable` class and returns `Unit.a`. Neither form matches normal Kotlin/Android source. It should use the standard `R.drawable.scan` resource reference and `Unit.INSTANCE`, like the other screens, so it reads consistently.

Right now the `ComposableSingletons$AadhaarBottomNavigationKt$1` lambda imports `in.gov.valberio.pehchaan.registration.R$drawable` and passes `R$drawable.scan` to `PainterResources_androidKt.a`. It returns `Unit.a` in two places: the early exit after `gapComposer.V()` when `E()` holds, and the normal path after `IconKt.a`. The `$` nested-class form and the `a` field name are unclear and differ from how resources and Unit are usually named in source. I'll import the module's `R` class, use `R.drawable.scan`, and return `Unit.INSTANCE` on both paths.

The same cleanup is going across other composable singletons, which already switch to `R.drawable`, `R.string`, `R.font` and `Unit.INSTANCE`. Keeping this file aligned is better than leaving a special case. The icon arguments (`"Scan"`, size 32, `0L`, the flags 440 and 8) stay the same, so rendering should not change. A build check should confirm that `R.drawable.scan` resolves in the registration module's `R`.